The word list screen's danger-word tabs get their ids from a helper in the export module, and the collect tab calls a word DAO whose paging parameters are being reordered. Both tabs should keep returning exactly the same words, without the word list depending on export code.

Right now `getDangerData` calls `getWordIdFromWrongTimes` from the export package. That helper loads every learning row, takes the highest of `learnWrong` and the five `reviewWrong` counts, and keeps words where that value is strictly between min and max. The same rule now lives on `learningDataDao` as a DAO method, and the export helper simply delegates to it. So the word list should call the DAO directly instead of going through export code. For integers, `(min + 1) <= maxTb && maxTb < max` is the same as the old exclusive check. Tab 3, `(0, 4)`, therefore still gives words whose highest count is 1 to 3, and tab 4, `(3, 10000)`, still starts at 4.

`getCollectPage` now takes `(size, offset, isCollected = 1)` instead of `(page, pageSize)`. I'll pass `pageSize` first and `page` second so that LIMIT and OFFSET keep their current values. Other callers of these DAO methods, such as `BookRepo`, need the same reordering, and its `getSimplePage` call must also pass 1 for `isSimple`, since that default is now 0. Tests should pin the danger boundaries at 0/1, 3/4 and 9999/10000, and check that the collect tab binds `pageSize` to LIMIT and `page` to OFFSET.